Tests for the player screens need to stop on the password screen to look at it: its level spinner, and what happens with a right or wrong password. Today the shared test base only walks straight through that screen into the game.

In the abstract AppTest base, continueAs(name, password) does the whole route in one go. It launches the menu, clicks Continue, and on the choice screen performs a click on the player's button. It then takes the next activity, types the password into player_password, clicks Continue and returns the game. The password activity is only a local variable in that helper. A test that wants to inspect the spinner on that screen, or try a wrong password, would have to copy the first half of the route.

I'll split the helper. A new checkPassword(name) does the menu, Continue and player-button steps and returns the password activity. continueAs then calls it and keeps its typing and clicking, so every existing caller behaves exactly as before. The players tests can call checkPassword directly, then read the levels spinner and drive the password step themselves. No other code needs to change, because the flow itself stays the same.